Drawing on a page currently opens a placeholder screen that does nothing with the page's zoom. The drawing screen should open on the current page at the same zoom the page view shows. New signatures should reuse that screen on a blank sheet. Undo of a drawing should restore the page.

Today openDraw in PageFragment works out a zoom. It defaults to 1.0 when the current page's view is not attached, and otherwise takes the view's zoom. It passes the zoom to DrawActivity under the literal key "com.mdscan.view_fitscale". DrawActivity is being rebuilt to host a drawing tool. That activity now has to read the zoom back and hand it on as the fit scale for the tool's surface. If the two sides spell the key separately, a typo silently falls back to the 1.0 default with no error.

So I'm making the key a package-visible constant, FIT_SCALE, on PageFragment, and using it on both sides. DrawActivity reads it with getFloatExtra(PageFragment.FIT_SCALE, 1f). Keeping the string value the same means nothing else that may use it breaks. NewSignActivity inherits the read but draws on a blank sheet, so there the scale probably matters less. A test should check that the zoom sent from openDraw arrives in DrawActivity, and that a missing extra gives 1.0.